The system settings screen, and several other fragments, read the stored web base address through `com.blankj.utilcode.util.m`, whose meaning is unclear and which probably does not resolve cleanly against the utility library. These reads should use the library's documented static preferences helper so the code builds and the version-details link still opens correctly.

Right now `softVersion()` reads the "H5_SERVER" value through `m.getString`, adds `/version/details?type=1&env=1&versionCode=` and the installed version code from `CommonUtils.getVersionCode`, and opens the result. The logic is fine. The problem is the accessor: `m` is an unclear name in the blankj package that most likely does not match the library as the project uses it, so it is fragile and hard to read. The library's `SPStaticUtils.getString` does the same static key lookup on the default preferences, so I will use it and keep the same key and the same URL building.

The same import and call appear in many other fragments: AddBabySate, DeviceSetting, CommunityInfo, SupportList, ProductDetail, GroupInfoMily, CommunityQRCode (which also reads "IMAGES_PREFIX"), MsgLogistic and DynamicInfo. All of them need the same swap, and any remaining uses of `m` still need a look. I need to check that the values are written to the same default preferences store, because otherwise the reads would come back empty. When the key is missing the helper probably returns an empty string, so the URL would start with the path alone. A test should store an "H5_SERVER" value and check that the version-details URL is that value followed by the fixed query and the current version code.